Turning a core symbol into a public Symbol wrapper goes through two differently named CoreConverter methods. UniqueValueRenderer and VectorMarkerSymbolElement call symbolFromCore, while SimpleRenderer, SymbolStyle, SymbolStyleSearchResult and Symbol.fromJson call fromCoreSymbol. Other conversions in the converter are named just as unevenly. Every call site should use a single name for this conversion, so the converter is easier to read and search. Behaviour must not change, including how null core symbols are handled and what each getter caches.

UniqueValueRenderer converts core symbols in four places. getSymbol on a unique value and getDefaultSymbol cache the wrapper in a field. Because a null result leaves that field null, they try the conversion again on the next call, as their comments say. getSymbol(Feature) and getSymbol(Graphic) convert fresh on every call. All four currently call CoreConverter.symbolFromCore, while sibling classes call fromCoreSymbol for what appears to be the same conversion. The problem is only the inconsistent naming. Nothing here suggests the two methods behave differently, although I should confirm that in CoreConverter before merging them.

I am settling on toSymbol, matching toGeometry, which is replacing geometryFromCore in VectorMarkerSymbolElement. I prefer this to picking one of the two existing names because the "to" form matches where the wider rename is heading. In this file the change is a straight call-site rename. The null checks and caching stay exactly as they are, so the retry-on-null behaviour and the fresh wrapper per feature or graphic call are untouched. The redundant parentheses in getDefaultSymbol can stay. Every caller of the old names has to be switched at the same time, or the build breaks. That covers SimpleRenderer, SymbolStyle, SymbolStyleSearchResult, Symbol.fromJson and VectorMarkerSymbolElement, plus any callers elsewhere in the project, which I still need to search for. Existing renderer tests should still pass unchanged. A useful test would check that getDefaultSymbol returns the same instance on repeated calls when the core default symbol is non-null, and that getSymbol(Feature) returns the symbol that matches the feature's value.